Client container models cannot be copied. A model tree needs to be duplicated through serialization, but after the copy is read back the children no longer know their container. Descendants also keep the same IDs as the originals and do not learn that a copy is in progress.

Moving a child to a later position in its own container lands it one place too far, and an out-of-range target index fails. Add and move events do not say at which positions things happened. Listeners kept for copies are not told of additions. Callers also want a simple way to get only the children of a given type.

Today `ClientContainerModel` keeps its children in a plain `ArrayList` and sets each child's container when it is added. `add` fires a `ClientContainerEvent` that carries only the container and the child, and it reads listeners straight from `listenerList`. `move` removes the child and inserts it at the raw `toIndex` in the target. Its `MoveEvent` knows the two containers but no positions. `dispose()` just cascades to the children.

The base `ClientModel` is becoming `Serializable` with a `deepCopy()`. Its container reference becomes transient, and listeners are split into a transient list and a serializable one. The container has to follow all of that. Because `container` is transient, a deserialized child would have a null container, so I give the container a private `readObject` that runs `defaultReadObject` and then points each child back at `this`. The same goes for the recursive work a copy needs. `renewIDs` and `setCopyStarted` are defined on the base class, and the container overrides both to walk its children, so the whole subtree gets fresh IDs and the copy flag. In `add` I switch to `getListeners`, which probably merges both listener lists, so serializable listeners hear additions too. I also call `child.addContent()`, because the base class now attaches content listeners there when a model enters a container.

For `move`, the insertion index is computed before anything changes. A target index counted with the child still in its old place is off by one once the child is removed, when the move stays in the same container and goes forward. So I take `fromIndex` from `children.indexOf`, clamp the target through an overridable `getValidToIndex`, and decrement it in the same-container, later-index case. The hook clamps to 0..size for now, and subclasses that group kinds of children can override it. Clamping before the decrement matters: for the same container, size still counts the moving child, so a clamped size becomes size−1, which is valid after removal. Moving to `fromIndex+1` turns into a no-op, which is right. The event then carries both the from-index and the final to-index, so `MoveEvent` needs a constructor taking them. `ClientContainerEvent` likewise needs the index, and both classes need a look.

`dispose` becomes `dispose(boolean checked) throws Exception`, cascading the flag to the children. That follows the base class signature, and every subclass override and caller has to be updated. I also add `getChildren(Class<T>)`, which filters by `isInstance` and returns an array created with `Array.newInstance`. That way callers get a real `T[]` rather than a cast `Object[]`, and the unchecked cast is confined there. The class gets a `serialVersionUID`.

Tests should cover these cases:
- Same-container moves backward, forward and to `fromIndex+1` land where expected, and the event reports matching indices.
- Out-of-range targets are clamped.
- Moves across containers keep the raw clamped index.
- After a deep copy, every child's container is the copied container.
- After `renewIDs`, every descendant's ID differs from the original.
- `getChildren(type)` returns only matching children, in order, in an array of that component type.